The toast telling the user to accept the user agreement before registering is created with a bare integer literal, 0, as its duration. That hides intent and invites mistakes. It should use the named Android duration constant instead, with no change in behaviour.

In the register submit click listener, when `agreementAccepted` is false, the code logs a report and then shows a toast with the localized "lelangf_agree_protocol" string. It passes 0 as the duration argument to `Toast.makeText`. That value matches `Toast.LENGTH_SHORT`, but a reader has to know this. A stray 0 or 1 could also be edited into the wrong duration without anyone noticing. Swapping in the named constant documents the intent and keeps the short display time users see today.

Behaviour stays identical: same context, same message lookup, same early return. Only readability changes. Other toasts in this listener and in related files probably pass literal durations too, so they need a look for the same cleanup. A unit test adds little here. At most, a Robolectric check could confirm that the toast's duration equals `LENGTH_SHORT` when the agreement is not accepted.